MoPub ad requests running at the same time are not actually serialized, so the per-placement throttling can race between requests. Separately, malformed ad response data can crash the request handler instead of reporting a failure. Requests should coordinate properly, and bad data should go through the normal failure callback.

Right now `run()` builds a new `ReentrantLock` every time before it checks the throttle, which is keyed by placementId plus adPosition. A lock that each call creates for itself can never block another thread. So concurrent tasks all go into the throttle check-and-update together, and the lock does nothing. The fix is to share one lock across all instances, a private static final lock that `run()` uses where it now creates the local one. I'll keep the existing try/lock shape so the unlock path stays as it is. I'm choosing one global lock over a per-placement lock map because it's simpler, and the critical section should be short. I should still check that nothing slow, such as network I/O, runs while the lock is held, because with a global lock that would stall every request.

In the response parsing, only `JSONException` is caught today. If a field has an unexpected type, a cast can throw `ClassCastException`, and that escapes the handler. It should go through the same path as a JSON error: print the stack trace, call `callback.onFail(4001, ...)`, and log it. A test should feed a response with a wrongly typed field and check that onFail is called with 4001. Another test should check that two concurrent tasks for the same placement and position respect the throttle.